The Sina Weibo login dialog can leave a caller hanging or quietly leak resources. If something throws while the authorization result is being handled during a login, or the account JSON cannot be parsed, the login listener is never told, so the game waits for a callback that never comes. Network failures in the account request also vanish without any message to the user. On top of that, each login opens database cursors to count saved accounts and never closes them. Every login attempt should finish with a callback, visible feedback, and no leaked cursors.

Today the dialog handles the Sina redirect inside a try/catch. On an exception the catch only calls TalsaRenExceptionUtil.handle(e) and then the dialog is dismissed. When mtype is "login", the caller is waiting on lemonLoginCenterListener, and that listener is never invoked. The JSON parse path behaves much the same. It stops the progress dialog, logs "Parse Json error", and hands the exception to the util. Then it falls through into the promoter logic and the rest of the success flow. I don't think that flow is sound after a failed parse, since the values it depends on were probably never filled in.

For the redirect catch, I'll call onComplete("sinaweibo", -1, e.getMessage(), "") only when mtype is "login". Other types presumably have their own listeners or none, so I won't guess at them. For the parse failure, I'll report the same -1 result through lemon_loginlistener and then return right away. Returning matters as much as the callback. Otherwise the caller could get a failure and then a success-like continuation afterwards. The -1 code and the empty last argument follow the shape of the existing onComplete calls. Whether -1 is the right failure code still needs a look at how listeners read it.

The YK_ACCOUNT asyncRequest has empty bodies for onMalformedURLException, onIOException and onFileNotFoundException. I'll show a toast through TalsaRenMyToast.showMessage with the exception message. I wrap it in String.valueOf because getMessage() can be null. These callbacks may run off the UI thread, so it's worth checking whether TalsaRenMyToast posts to the main looper itself.

The cursor leak comes from expressions like TalsaRen.db.select_lemonaccount().getCount(). Each one opens a Cursor and drops it unclosed. In one branch the same query even runs twice, once for the == 0 check and again for the else-if. I'll take the Cursor once, read getCount(), close it, and branch on the stored int. That turns the else-if on accountCount != 0 into a plain complement, but I'll keep its structure so the behaviour stays the same. select_lemonaccountTwice() has the same issue in two places, the login path and the account-request callback, and both get the same treatment.

I'm using close right after getCount rather than try/finally because getCount on an open cursor doesn't realistically throw here. That keeps the edit small and in step with the surrounding style. I'll also need the android.database.Cursor import.

For tests, I want a login where the redirect handling throws, and I'll check the listener gets exactly one -1 callback with the exception message. Feeding malformed JSON should produce a single failure callback and no promoter or database side effects. An IOException in the account request should show a toast, including when the message is null. Repeated logins should leave no unclosed cursors, which StrictMode leak detection can confirm. The "first account" versus "existing accounts" choice of dialog should be unchanged.